On the unbind-payment screen, if the unbind or SMS-code request fails, either through a network failure or an error reply, the loading indicator stays up and the page looks stuck. Leaving the screen mid-countdown also leaves pending handler work running. Failures should clear the indicator, and closing the screen should stop that pending work.

The activity shows a progress bar while a request is in flight. Neither failure callback dismisses it. onFailure only shows the "解绑失败，请重新解绑" toast, and onSuccessErrData picks a toast by type and, unlike onFailure, does not leave the countdown running. So after a failed request the spinner is never dismissed and the user cannot tell the request has ended. I'll call hideProgressBar() at the top of both callbacks rather than inside each switch case, so that both request types are covered. hideProgressBar probably comes from BaseActivity, and I should check that it is harmless when no bar is showing.

The countdown runs on mHandler, and nothing clears it when the activity goes away. Delayed messages can then touch views after onDestroy. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending runnable and message. Tests should check that a failed commit or SMS request hides the progress bar, and that destroying the activity mid-countdown leaves nothing queued on mHandler.